The Robolectric tests for the plate and its ads each start the plate themselves in setUp: they initialise MMKV, set PlateContextUtils' context and call PlateTools.initPlate with their own builder. That duplicates what the application does at startup, and it can drift from it. The tests should run against the plate as the app itself starts it, so they check real startup behaviour.

In PlateAdTest, setUp takes the Robolectric application and runs MMKV.initialize, PlateContextUtils.setContext and PlateTools.initPlate with a PlateBuilder whose app_domain is "lxrhjs". It then clears ConfigLoader.config, the AdPreloader cache and builds an Activity. PlateTest does the same through a private initPlate(domain) helper that also sets source, channel and debug. That means the tests start the plate a second time on top of whatever JYMyApplication already did under Robolectric. If the two diverge, the tests pass against a setup the app never uses.

I'll rely on the application's own startup and strip the manual MMKV, context and initPlate calls, along with their imports. The rest of PlateAdTest's setUp stays: the ConfigLoader and AdPreloader resets and the Activity. PlateTest's unreachable-host case can no longer re-init with another domain, so it only sets app_domain on PlateBuilder.instance(). I still need to confirm that the singleton builder is read per request and not captured at init. Because the builder is shared, that domain change may also leak into later tests, which needs a check. The tests should still show config fetch, ad loading and the dialogs working with no explicit init.